Cancelling a move from the progress dialog should leave the not-yet-moved file in place and refresh the listing. The test for this does not reliably reproduce the real ordering, where the first file's removal result is still waiting on the main thread when Cancel arrives. Separately, a file listing that arrives after the screen has left its activity must be ignored rather than processed.

Right now the test drives LocalFileOperationService through a ServiceController. Both the first startCommand and the later withIntent(...).startCommand for the stopforeground Cancel go through the controller, and the controller runs the main looper after each call. The comment spells out the state I want: the copy thread has finished the first file and removed its source, but that removal's result is still waiting for the main looper. Because the controller drains the looper right after starting the command, and again after the Cancel, the timing depends on how far the copy thread has got when the looper runs, so the window the test is meant to cover is not held. I'll build the service with create().get() and call onStartCommand directly, once with the move intent and start id 1 and once with the Cancel intent and start id 2. Then nothing drains the looper except waitForListing. I'll read copyThread straight from the service instance and join it, and drop the ServiceController import.

In FileListingFragament.onFiles, a listing can probably arrive after the fragment has left its activity, for example when a cancelled operation triggers a refresh late. So I'll return early when getActivity() is null, before files or the adapter are touched. The test should still check that left exists after the Cancel and that the listing refreshes past the old adapter.